Loading every customer for synchronization turns rows into domain customers with a helper that lives in a tips-screen UI class. It also calls the query layer through unclear names. The data layer should use a dedicated customer mapper and clearly named customer queries, and this should be consistent across the customer jobs.

Right now LoadAllCustomersJob reads syncRepository.api directly and calls selectAll().c(). It then maps each CustomerEntity with TipsScreensKt.toTipModel. That makes a sync job depend on a UI file for its domain conversion, and it leaves the query hard to read. The sibling jobs have the same problem: the list, search, debt-reminder and find-by-id jobs, plus CustomerProductSync. I'm moving all of them to the repository's getApi() accessor, which now exposes CustomerQueries, and to CustomerEntityMapper.toDomainModel. That way every path produces Customer in the same way. For this job the query becomes selectCustomersToSynchronize().executeAsList().

Behaviour should otherwise hold. The loop and the Result wrapping stay the same: q points at the list being filled, an empty table still yields an empty list, and any throwable becomes createFailure. One point needs a look. selectCustomersToSynchronize may not return the same rows that selectAll did. If it filters, that is probably intended, but I'll confirm it. A test should pin three things: that the query's rows map one-to-one through toDomainModel, that an empty result gives an empty list, and that a thrown query error comes back as a failed Result.